The voice tests set up the speech recogniser themselves: they register a recognition service on the device, grant the microphone permission, restart the app, and keep their own private helper for feeding the recogniser a spoken phrase. Other black-box tests now need the same kind of device, with a recogniser and a way to "say" words to the app. As things stand they would have to copy all of that. Put this setup and the say-words step in the shared test fixtures, so every test prepares the device the same way and speaks to it the same way.

Right now `openBrowserWithRecognizer` in `VoiceTest` does several things in sequence. It registers a `com.example.speech` recogniser service with an intent filter for `RecognitionService.SERVICE_INTERFACE`. It adds a memo launcher activity labelled "메모장". It grants READ_CONTACTS, CALL_PHONE and RECORD_AUDIO and calls `app.onCreate()`. Then it builds `WebClientActivity` and waits until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null. A private `say` method packs the words into a results Bundle under `SpeechRecognizer.RESULTS_RECOGNITION` and triggers `onResults` on the latest recogniser. Not all of this is specific to voice dialling or memos. The recogniser half of it is general device setup that other suites probably want too.

I'll move the recogniser-specific part into `Fixtures`. A static `startWithSpeechRecognizer` registers the service, grants RECORD_AUDIO and restarts the app. A static `say` goes with it. The memo activity and the contacts and phone permissions stay in `VoiceTest`, since they belong to its scenarios. I'm deliberately not moving the whole `openBrowserWithRecognizer` into the fixtures, because that method is tied to the memo app and to `WebClientActivity`. Ordering matters. The contacts and call permissions and the memo launcher must be in place before `startWithSpeechRecognizer` calls `app.onCreate()`, so the app sees them on start. So in `VoiceTest` I grant those first and call the fixture last, in the spot where `onCreate` was. Permissions granted in two separate calls should add up, which probably holds for Robolectric's shadow application, though I should confirm it.

In `Fixtures`, `say` can use `Collections.singletonList` wrapped in an `ArrayList`, because `putStringArrayList` needs an `ArrayList`. I'll write fully qualified names there so the fixture file's imports stay unchanged. In `VoiceTest` I add a static import of `Fixtures.say` and drop the imports that are no longer used: `Bundle`, `RecognitionService`, `SpeechRecognizer` and `Arrays`. `ArrayList` remains imported. I should check whether anything else in the class still uses it, and likewise whether `ComponentName` and `IntentFilter` are still needed for the memo setup; they are.

No new test is needed. The existing voice tests should pass unchanged, and they check that the shared setup still produces a recogniser and that spoken words still reach the app.